Each candidature form screen tracks module progress through its own copy of a sync callback. The callbacks are built with a hard-coded 22, live under different packages, and use different method names from screen to screen, such as completeField/isFieldCompleted in some and completeStep/hasNextStep in another. I want every form to use one shared way to open the next module after saving and to decide the continue-button label. That way the flow behaves the same on every screen and is maintained in one place.

Right now this ANTT form sets up a CandidaturaSyncCallback(22, false) when its fields are initialised. In onCreate it replaces that with one built from 22, preferencesHelper.getCamposCandidatura() and the activity. After saving the Documento JSON under "jsonAnttCandidatura", it calls completeField("10"). When the screen is set up, it sets the next button's text to resource 2131886138 if isFieldCompleted("10") is true. The sibling screens repeat the same pattern with their own module ids: "5", "6", "14" and "9". The address screen even imports a different CandidaturaSyncCallback from the flow package, with completeStep and hasNextStep. The magic 22 and the split APIs are the real problem.

I could just rename methods on the existing callback, but that keeps the 22 duplicated at every call site. Instead I am moving each screen to the shared CandidaturaUtils helper. It has a no-arg constructor for the field default and a (campos, activity) constructor for onCreate. It exposes abrirProximoModulo(id) to advance after a save and isUltimoModulo(id) for the label check. The rebuild in onCreate has to stay, so the check reads the stored campos list and not the empty default. The nearby comments still talk about a "completed check" and may need rewording.

One thing I still need to confirm is the polarity. In the address screen, the comment says the button reads "next" only when another step follows. Yet the label is now set when isUltimoModulo returns true, so I need to look at what the helper actually returns. The other form screens not covered here need the same migration. A test should fix a campos list, save module "10", and check that the next module opens. It should also check that the button label matches for a module that is last and one that is not.